As soon as the main screen opens after login, the app checks the address/location permission and tries to get and publish the user's location. The user sees this before they have done anything that needs location, which is intrusive. The main screen should no longer ask for or fetch location on start. It should still load the users to greet and set up the tabs as before, and the class comment should match what the screen now does.

Today `MainActivity`'s setup wires the tab click listeners, selects tab 0 and calls `mainRequestViewModel.getGreetUserList()`. It then calls `PermissionLimitManager.checkAdress`. On success that calls `LocationManager.getLocation`, which publishes the location through `LocationManager.publishLocation`, or posts the failure value to `CommonGlobalViewModel.locationCancelLiveData`. If the permission is refused, it posts an empty string there instead. The class doc says the home tabs wait on this location. The need is simply that this request should not fire unconditionally on start. The cleanest fix is to drop the whole call, then drop the three imports that only it uses and trim the doc sentence. I'm not going to keep a silent version that posts a cancel value without prompting. It is unclear what listeners would make of an empty string, and faking a cancel would be a guess.

The risk is elsewhere. The doc says the home tabs wait on this location, so something, probably in `HomePageFragment` or its view models, observes `locationCancelLiveData` or the published location before it loads. Without the request on start, it may wait forever. I still need to check those observers and make sure they either request location themselves or load without it. A test should confirm that opening the main screen triggers no permission prompt, that the greet list still loads, and that the home tab still shows content with no location available.